The mine module's binding implementations, starting with the account-management settings screen, read their variable ids and the whole-object change id from a constants class that is not the module's own generated binding ids. Neighbouring screens use yet other holders. If those ids differ from what callers and observables use, the view model never binds and field changes never trigger a rebind. All of these classes should use the module's standard binding ids, so the screens compile and refresh correctly.

In MineActivitySettingAccountMangerBindingImpl, setVariable compares the incoming id against DataBindingVariables.viewModel, and setViewModel notifies with that same id. Both onChangeLayoutToolbar and onChangeUserVerify check fieldId against DataBindingVariables.all. That name is also inconsistent with the _all used in the sibling classes. Callers and observable fields probably report ids from the module's generated BR. When the numbers disagree, setVariable returns false and the view model is silently dropped. A whole-object notification then also fails to set the 0x2 bit for the verify info. I will import com.module.mine.BR and switch every comparison and notification to BR.viewModel and BR._all. I could keep the separate holder and align its values with BR, but two sources of ids would drift again, and BR is what the framework itself dispatches with. The toolbar's 0x1 bit stays outside the 0xe mask, so toolbar changes still do not recompute the rows.

The same swap is needed in the account-cancel, verify-phone and account-manager bindings, which use DataBindingVariables or BR2. Some of them also need their click actions to use kotlin.Unit and Function0. I should search the module for any other references to these holders. A test should check that setVariable with BR.viewModel accepts a SettingAccountMangerViewModel and that any other id is rejected. It should also check that onChangeUserVerify with BR._all marks the binding dirty, while a specific property id leaves it unchanged.